The geofence screens need UI checks they don't have yet. On the picker, the square's centre dot and edge point have to show visibly. On the fence list, the back key, the title "Geofence" and the add key should sit in one row above the fences, and each row should read like "100 m | Entry" with its separator. The add key should open the add screen. The edit screen should show the "Geofence" title, with the circle's centre dot and edge point visible. At the moment the geofence test only checks the flow, so layout regressions like missing art or a misplaced header get through unnoticed.

Today the geofence job test opens the picker, moves the map camera to Paris at zoom 16, taps continue and waits for the list to hold one row. It then taps that row's edit_iv, builds AddGeofenceActivity from the started intent, deletes the fence and confirms. None of this looks at what is drawn. The square's dot image could have no drawable, the edge mark could have zero width, the header could wrap or overlap the list, and the test would still pass. I want it to check the visual contract at each step, the way the live-control test now checks that the PTZ pad has a single child and that the zoom label sits above the ruler.

On the picker, I check that geofence_square_dot_iv has a drawable and geofence_square_point_iv has a width above zero. A drawable alone would be a weak check on the point, and a non-zero width shows it was laid out. On the list, I take window locations of back_icon, add_icon and the rows RecyclerView. The back and add tops must be equal, and the bottom of back must be at or above the top of the rows. That pins down one header row over the list without hard-coding pixel values. I also read tv_title as "Geofence" and the row's split_tv as "|". Tapping add must start AddGeofenceActivity, so I compare the next started intent's component class name. I have to take that intent off the queue before tapping edit, or the edit step would pick up the wrong intent. On the edit screen I check the title and the circle's dot and point the same way.

I need the android View, ImageView and TextView imports. If any assertion fails, the layouts probably need fixing, for example the header arrangement or the marker drawables. I still need to look at those layouts.